Tapping a reply in the home quiz detail list opens the reply detail screen, but the tapped entry is sent through the event helper instead of being stored under "course_data" first. The comment there already promises a stored handoff. The detail screen should always find the tapped entry under that key when it opens.

Right now the click handler in HomeQuizDetailAdapter builds an Intent to HomeReplyDetailActivity with no extras, calls postEvent(entiy, "course_data"), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment above that call says the entry goes through putData under "course_data" and is stored before the activity starts, so the code does not do what the comment says. If postEvent only broadcasts, the value can be missed because the detail screen is not yet listening when it fires. That is probably the cause, but I should confirm how postEvent behaves.

I will call putData(entiy, "course_data") before startActivity and switch the import to match. I will keep the intent, its flag and the key exactly as they are. I still need to check that putData exists in utilts with this signature, and that HomeReplyDetailActivity reads the "course_data" entry through the matching store rather than an event subscription. A test should tap a reply and assert that the detail screen gets that same entry under "course_data".